The login screen never releases its presenter or its Realm instance when it is destroyed, which leaks resources. Also, when the user grants the phone-state permission at runtime, the device IMEI is not read until the screen is reopened. Both should be fixed.

LoginActivity holds a loginPresenter and a realm field, but nothing tears them down when the activity goes away. The Realm stays open and the presenter probably keeps a reference back to the view, so the activity leaks. I'll override onDestroy. It calls super first, then loginPresenter.onDestroy() and realm.close(). Whether the presenter's onDestroy actually detaches the view and cancels pending work still needs a look.

The other gap is the permission flow. getImeiCodeFone is what reads the IMEI, and the permission request probably uses request code 1. After the user answers the system dialog, nothing re-runs the read. I'll handle onRequestPermissionsResult. It only calls getImeiCodeFone when the code is 1, the existing check flag is set, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The non-empty check covers a cancelled dialog. A denial does nothing. A test should cover grant, deny, and an empty result array.